SocketList reuses a free SOCKS or tunnelled proxy socket for any request through the same proxy, even when that socket was opened to a different destination. Such a request then goes to the wrong server. A pooled tunnelled socket should be handed out only for the destination it was opened for. Plain proxy sockets should still be shared across hosts.

Today getSocket treats an entry as a match for the proxy types (P, PS, S4, S4S, S5, S5S) when the type matches and the stored host and port equal the proxy host and port. The destination the caller asked for is never compared. That is right for a plain HTTP proxy socket, which carries a request for any host. It is wrong for SOCKS and tunnelled sockets, because they are already connected through the proxy to one particular destination. A free S5 socket opened to one port can come back for a request to another port. Keying those entries on the destination instead of the proxy would break the comment's rule that storage and lookup agree, and it would blur the N/NS path. So I will record the destination separately on SocketEntry as a "host:port" target. I will set it in addNewSocket for every type and require it to match, case-insensitively, for every proxy type except P.

The test needs a SOCKS5 proxy and two different destinations. It gets a socket for the first, marks it free, and asks for the second. That must give a different socket. Asking again for the first must give back the original. Both sockets are removed at the end.